CalendarStyles builds every calendar item style (day, invalid day, selected day, today, year, selected year, today's year) through a helper class called for__2 with a method called do__2. Neither name says what it does. A reader has to open the helper to learn that it only forwards to Material's package-private CalendarItemStyle.create. The helper's own doc comment also carries a note about the name being kept. The helper and its call sites should have names that state their purpose, so the style setup reads plainly. Behaviour must stay exactly the same.

Today the constructor reads each style resource id from the MaterialCalendar styleable and passes it, with the context, to for__2.do__2. This happens seven times. That helper is a final class with a private constructor, and its one static method returns CalendarItemStyle.create(context, styleResId) as an Object. It exists because CalendarItemStyle.create is package-private, so code outside Material's datepicker package cannot call it directly. The problem is only the names: nothing in for__2 or do__2 tells a reader any of this.

I want to rename the class to CalendarItemStyleAccess and the method to create. The new names say what the class reaches into and mirror the method it forwards to. I am keeping the indirection itself. Calling CalendarItemStyle.create directly from CalendarStyles is not possible from this package, and folding the forwarding into CalendarStyles would mean moving that class into Material's package. The helper stays in the datepicker package, and its doc comment loses the parenthetical about the kept name. Its signature stays as it is: still static, still taking a Context and an int, still returning Object. That keeps every call site a two-token change. The body is unchanged too, so behaviour is identical. That includes the case the comment calls out, where a missing attribute gives resource id 0 and that 0 is passed straight through. I also update that comment to name the new method.

Besides the import and the seven calls here, any other caller of for__2 or do__2 needs the same update. I still need to search the project for those before removing the old name, since the class is public. Build rules or keep rules that list the old class name would also need a look. The rangeFillColor handling, the recycle ordering and the range paint setup stay exactly as they are.

A test should check that each style field still resolves to the same object as a direct CalendarItemStyle.create call for the same resource id. It should cover a theme where one attribute is missing, so that id 0 still reaches create unchanged. A compile check is enough to show nothing still refers to the old name.